Only the third stage's boss is covered by an end-to-end test today. The bosses of the other stages, and the final boss leading into the ending and staff roll, have no coverage. The existing fight loop only walks right toward the boss's anchor slot before swinging. That does not work for bosses whose hittable parts lie elsewhere or behind the player. I want a reusable way to play out any boss fight to the end, so every stage's boss, its stage clear and the ending can be checked. The slow staff roll also needs a longer wait than the usual limit.

ThirdBossTest currently has its own loop. While cast[12].hp is above zero, it holds RIGHT if pl_x is left of cast[12].x minus 6, and swings 'x' otherwise, with a 120-second deadline. That assumes the boss sits to the right and that slot 12 itself takes hits. A boss made of several parts will not go down that way, so I am moving the fight into a shared Play helper, fight(n, seconds). It scans slots n to n+7 and keeps the nearest one whose at has bit 2 set, which I read as "can be hit". It walks toward that part, and faces it using cast[0].buf1 as the player's facing (probably left when nonzero). It swings only when the part is within 2 and on the facing side. If nothing is hittable, d stays 99 and the player just walks right, which is acceptable. The deadline assert should print the remaining hp so a stall is diagnosable.

until() has a hard-coded 20-second limit. I am adding an overload that takes seconds, and the old signature delegates with 20, so existing callers are unchanged. The new BossTest beats each stage's boss with the power ring, skipping stage 2 because ThirdBossTest covers it. It checks the door shuts, the stage clears and its flag is set, and for stage 3 that the staff roll runs and returns to the title within 120 seconds. ThirdBossTest keeps its moved/shot checks over 40 sampled frames, then calls fight.